The HTTP helper has its server address hard-coded in three request methods, across two ports. Because of this, the app cannot be pointed at another machine, such as a local replacement server during tests, without editing code. We want the host to be configurable at run time. When nothing is configured, it should keep today's address so normal builds behave exactly as before.

Today postJson and postForm each build their URL from a literal host on port 9091 under /v2/. getRequest starts a StringBuilder from the same literal host on port 7175 under /GpsAPI/WebSiteAPI/. The host is therefore repeated three times, and nothing outside the class can redirect these requests. Tests need the app to talk to a server on this machine, and the test support probably sets a system property for the host before making calls. So the address has to be read when each request is built, not fixed at class load.

I plan a single static helper that takes a port and returns the scheme, host and port. The host comes from System.getProperty("shop.host") with the current address as the default. I'm not caching it in a static field, because a test may set the property after the class has loaded. Reading it per call also keeps it in step with later changes. I'm passing the port instead of writing two helpers, because the two services share the same host and differ in port. The paths and the trailing "?" stay exactly as they are. Other classes may also carry the literal address, and they still need a look. A test should check that a login call reaches the host set in the property. It should also check that, with the property unset, the URL is identical to today's.